Three of our Robolectric test classes, ActivityJobsTest, BookingJobsTest and CourseJobsTest, each carry their own private copies of the same helpers. Each has something to pick out one row of a RecyclerView and something to find the fragment the user currently sees in nested pagers. Some also collect every row's texts or a whole screen's texts. The copies have drifted: they lay lists out at different heights, scroll differently, and one fragment finder descends into pages that are not visible. Tests should share one consistent way to reach rows, row texts, visible fragments and screen texts, so that every suite behaves the same.

Each suite does this its own way today. ActivityJobsTest lays a list out at 1080×1920 and gathers every row's texts by measuring once. BookingJobsTest measures with AT_MOST up to 5000 and scrolls only if the row is missing. CourseJobsTest scrolls, idles and then lays out at 4000 EXACTLY. The three `row` versions can disagree on whether a given position has a view holder, and a null holder shows up as an NPE rather than a readable failure. BookingJobsTest's `visible` recurses into a child fragment manager whenever the fragment is added. CourseJobsTest's `shown` also requires the user-visible hint. Without that check an off-screen page in a nested pager can win.

I'm moving shared versions into AppTestBase. `layOut` measures and lays out at 1080 by 20000 EXACTLY, tall enough that every row is bound. `row` scrolls to the position, idles, lays out and asserts non-null with "row i is not shown". That follows the CourseJobsTest pattern, because scrolling first covers sideways strips, which measuring alone would miss. `rowTexts` walks every position through `row` and concatenates `texts` of each item view. It does not rely on `texts(list)` of a single layout, so a horizontal list still yields everything and the order follows adapter positions. `visible` takes the stricter CourseJobsTest rule and recurses only into fragments that are added and have the visible hint. `screen` returns texts of the activity's decor view.

Callers then switch over. BookingJobsTest's `rows` becomes the existing `count` helper. It should be checked that `count` returns -1 for a null list or adapter, as `rows` did, since the waits compare against >= 0. `shown` becomes `rowTexts`, CourseJobsTest's `shown` becomes `visible`, and ActivityJobsTest's `rows` becomes `rowTexts`. The unused imports in those files go as well. The existing assertions, such as the exact banner-list texts and the teacher row texts, are what pin this down. They must still pass with the new layout height and the per-row ordering.